The pre-survey completion screen no longer compiles against the updated base activity and shared dropdown types. The tips dialog is now called with a differently named argument, and the dropdown lists arrive as read-only lists. The screen should build again and behave as before.

This activity declares its five dropdown holders (kclxList, sfgdList, azhjList, qdfsList, dlbzList) as MutableList<Dropdown>. When a save fails, it shows the error with showTips(message = ...). Other screens are being moved to the same contract. They now call showTips with a content argument, and they keep fetched data as read-only List. So the named argument message probably no longer exists on the base activity. The dropdown data coming back, and the wheel adapter that takes List<Dropdown?>, are also read-only now. Assigning those results to a MutableList field would fail to compile.

I could wrap each result with toMutableList(), as the warehousing screen does for userList. That only makes sense where something mutates the list, though. These fields appear to be assigned and read, so widening them to List is simpler. I still need to check that nothing in this file calls add or clear on them. The only test needed is a clean build plus a failed save that still shows the server message.